The review footage screen has a test that the media library fragment sits inside the screen's main view, but nothing checks what a row in the footage list actually shows. A regression where a recycled row keeps an old clip, or never gets its clip at all, would pass unnoticed. I want coverage that loads a library with one clip through the native view model, lets the list lay itself out, and proves that the first visible row is bound to the same footage item the adapter holds at position 0. Similar row-level checks are going into other list screens.

The existing test in ReviewFootageActivityTest only builds the activity, finds the MediaLibraryFragment by its "MEDIALIBRARYFRAGMENT" tag, and checks that the fragment view's parent is review_footage_main_view. That tells me the fragment is placed correctly. It says nothing about how MediaLibraryAdapter binds data into the footage rows. The row layout uses data binding with a footage item variable, so the binding variable is what I want to check, not any particular text.

I drive the screen through the NativeCore stub. After resetting it, I hook native_registerMediaLibraryViewModelObserver on the MediaLibraryViewModelIntf CppProxy and capture the observer from args[1]. I also answer native_getFootageItemsForGroup with a mutable list holding one neutral MediaLibraryFootageItem from NativeCore.valueOf. After setup, calling reloadMediaLibrary on the captured observer should make the fragment fetch the items and hand them to the adapter. This assumes that the reload path asks for the footage items, and it is worth checking that it goes through that call. RecyclerView only creates children after layout, so I measure and lay out the list by hand to 1080 by 1920 before reading getChildAt(0). I could call createViewHolder and bindViewHolder directly, as the vault gallery test does. A real layout pass goes through the layout manager, though, which is closer to what users hit.

To get the list I read itemList from the fragment's MediaLibraryFragmentBinding, and the row's MediaLibraryFootageItemBinding comes from DataBindingUtil.getBinding. The assertion is assertSame between the adapter's getItem(0) and the row's getMediaLibraryFootageItem(). Identity is the strict check. It fails if the row shows no item, a different item, or a copy. I need the new imports, and probably a public getItem on the adapter if one doesn't exist yet.